Paged post items parsed in PagedPostAltCallback end up with wrong field meanings. The "l" value is stored as a location when it is really a logo, and the "dt" value is stored as a date when it is really a type code. Downstream display and filtering read the wrong data. Each field should carry what its key actually holds.

Right now PagedPostAltCallback walks each entry and copies keyed values onto the item model. It puts mm.b("l").e() into m.location and the integer mm.b("dt").c() into m.date. Consumers reading those fields treat them as a place string and a timestamp. The payload actually uses "l" for a logo reference and "dt" for a numeric type, so both assignments mislabel the data. I want to fix this at the point of mapping and rename the targets to logo and type. The other route would be converting values at every consumer, but that spreads the confusion around the codebase.

The model class probably needs a logo field and a type field, with location and date dropped or left unused. Any callers that read location or date on these items need to be checked and updated. The parsing itself keeps the same calls, so behaviour when a key is missing stays whatever b().e() and b().c() already do. A test should feed an entry with known "l" and "dt" values and check that they land in logo and type. It should also check that enabled is still true only when "w" equals 1.